The phone login fragment refers to its nullability annotations, its timer source, its subscriber callback and its lifecycle event through short names whose meaning is unclear, such as h0_2, i0_2, g_2, b0_2 and c_2. Readers cannot tell what these are, IDE and lint nullability checks cannot use them, and the fragment does not line up with the AndroidX, RxJava 2 and RxLifecycle types the rest of the app is moving to. The fragment should refer to those standard library types directly. Its behaviour must stay exactly the same, including the delayed keyboard opening and the saved-state handling.

Right now the fragment imports a.h0_2 and a.i0_2 and uses them as annotations. h0_2 marks positions that are never null: the inflater in onCreateView and outState in onSaveInstanceState. i0_2 marks positions that may be null: savedInstanceState in onActivityCreated, onCreateView and onViewStateRestored, the container, and the View that onCreateView returns. The keyboard logic calls b0_2.timer(300L, TimeUnit.MILLISECONDS), moves to AndroidSchedulers.mainThread(), binds with bindUntilEvent(c_2.DESTROY), and subscribes with a g_2<Long> whose accept(Long) throws Exception. These are the shapes of Observable.timer, RxLifecycle's FragmentEvent and RxJava 2's Consumer. The code already imports io.reactivex.android.schedulers by its real name, which supports reading them that way.

The problem is naming, not behaviour. The unclear aliases hide which library each type belongs to. Tooling does not treat h0_2 and i0_2 as nullability annotations, so the fragment gets none of the checks those annotations are meant to drive. My fix is to replace each alias with the real type it stands for: androidx.annotation.NonNull and Nullable, io.reactivex.Observable, io.reactivex.functions.Consumer, and com.trello.rxlifecycle2.android.FragmentEvent. I could keep the aliases and add comments, or add a thin wrapper layer. Both would leave the confusion in place, and both would split this fragment from the other classes that are being moved to the same real names. I keep the anonymous Consumer and do not switch to a lambda, so the only thing that changes is naming. The event reference stays fully qualified inline, the way the current code already writes it, and I don't add an import for it.

The risk is getting the mapping wrong. If NonNull and Nullable were swapped, the code would still compile, but it would claim a null-safety contract the framework does not give, for example on savedInstanceState. So I map by position. h0_2 goes only where the platform guarantees a value, and i0_2 goes to the saved-state bundles, the container and the view return. Other classes use the same aliases, such as the handwriting presenter, the login dialog and the device bind activity. They need the same mapping so the whole project agrees. Some of those use other spellings, such as NonNull2, which also has to map to Nullable where the bundle may be null. The remaining files that still use these aliases probably need a look too.

Nothing in the timing or lifecycle binding changes. The delay stays at 300 ms, delivery stays on the main thread, the subscription still ends at DESTROY, and the callback still calls showKeyboard(phoneInput). onSaveInstanceState still writes the same keys, and onActivityCreated still hands the arguments to the shared presenter before initViews.

A check should first confirm that the fragment compiles against the real libraries with no references to the old aliases. Then it should pin down the behaviour. The keyboard should open on the phone input shortly after the fragment starts. It should not fire if the fragment is destroyed within the delay. After a rotation, the account and the button state should be restored as before.